When a puzzle activity is closed or destroyed while its spinner loading dialog is still up, the dialog stays attached to a window that no longer exists. Android then reports a leaked window and the app may crash. Closing the puzzle screen should dismiss any loading dialog cleanly.

In Acertijo4901 the loader task builds a local ProgressDialog named pDialog in its pre-execute step: not cancelable, spinner style, shown right away. Only that task can reach it, and probably only its completion path dismisses it. If the user leaves or the activity is torn down before the download finishes, nothing dismisses the dialog. The window leaks, and a later dismiss may hit a dead window. Moving pDialog to a field everywhere would mean touching each task's own handling. I would rather keep a separate activity field, dialogoCarga, set it just after show(), and override onDestroy to dismiss it when it is non-null before calling super.onDestroy().

Edge cases: if the dialog was never created, the field stays null and nothing is done. If the task already dismissed it, dismissing again should be harmless. The same pattern has to go into the other AcertijoN activities that use this loader. A test should destroy the activity while the dialog is showing and check that no window leak is reported.